Composable bodies across the UI reach into the composer's raw fields (T, S) and name the empty slot marker by a concrete type. This ties the screens to composer internals. They should use the composer's public accessors for the composite key hash and the inserting state, and hold the marker as a plain reference, with behavior unchanged.

Today this lambda reads composer.T and passes it to Long.hashCode to get the composite key hash. It tests composer.S to choose between k(factory), which creates a node, and q0(), which reuses the current one. It also declares the empty marker x0.k_2.a as x0.d_2. Reading the fields directly means these screens depend on the composer's internal layout. The same pattern repeats in ElderItemList, ScreenContent, ListItemContent, PersonSelectScreen, WidgetLambdaGroup and HomeScreenContent, and probably more.

I'll switch to getCompositeKeyHashCode() and getInserting(). I'll also type the marker as Object, since callers only compare it by identity against composer.P(). The Long.hashCode folding, the create-or-reuse branch and the remember checks keep their meaning. I still need to confirm that those accessors exist and return the same values as the fields. Some nearby comments still mention composer.S and should be updated. A test should check that first composition inserts nodes, that recomposition reuses them, and that remembered values survive.